GameCanvas no longer builds. Several members it uses on the stage map, the sprite data sets, the world and the MIDlet have been renamed or moved elsewhere in the project. These include the stage's vertical origin, the approaching-enemy limit, the shadow, effect and frame drawing calls, the box and anchor tables, the weapon bit lookup and the MIDlet start calls. GameCanvas needs to build again and behave exactly as before. Spawns, scripted moves, hit boxes, weapon drawing, enemy approach limits and game start-up must all stay the same. The game cannot run until this is fixed.

GameCanvas reaches into other classes in many places. It uses world.mainStage.originY to place spawns on the Y axis, in the axis-2 distance check of the scripted move, and when it reads a target Y from a script. It compares world.approachingCount with world.mainStage.maxApproaching to decide between behaviors 4 and 12. On SpriteData it calls drawShadow, drawAnim and drawFrame, and it reads boxData for attack power and anchors for weapon offsets. For the weapon drop it asks world.bitIndex for the item's state bit. In startMidlet it calls prepareGame and then startGame on TMIDlet. Those names are being renamed in their own classes, and TileMap itself now reads bodyBox and differently named checksum helpers from GameCanvas. So GameCanvas has to follow each of them.

Each call site needs only its new name. The vertical origin becomes mainStage.extentX. That name is unclear for a Y offset, but it is probably the same field, and every Y use should take it: spawn position, move distance and script target. If I miss one, spawns and scripted walks drift apart vertically. maxApproaching becomes pieceCount, used in all three comparisons. The strictness stays exactly as it is: less-than where the code has less-than, greater-than where it has greater-than. On SpriteData, drawShadow becomes drawArc, keeping the 2171169 colour argument. The effect and weapon calls to drawAnim become drawPart, and the body frame call becomes drawParts. boxData becomes boxes, still indexed at (frame << 3) + 5. anchors becomes parts, still read at [2] and [3], and the length > 0 guard stays.

I could add forwarding aliases under the old names in SpriteData, TileMap and World and leave GameCanvas alone. That would keep two names for each member, and the changed TileMap and new World code already use the new vocabulary. A straight rename keeps one name per thing, so I won't add aliases.

The weapon bit lookup is the one change that is more than a rename. The new World does not obviously offer bitIndex, so the drop uses bitIndexOf directly. I still need to check that bitIndexOf exists where GameCanvas can reach it and returns the same index of the lowest set bit. Otherwise the dropped item gets a different initial state and the shift 1 << ... produces the wrong flag. In startMidlet, init and resume must keep the order of the old prepareGame then startGame, and I should confirm that resume does no more than startGame did.

Because this is renaming, the logic has to stay the same. The shadow is still drawn only when shadowVisible is set. The weapon is still drawn before or after the body depending on stateFlags being 32768. Attack power still gets baseDamage added only when it is above zero. With mirroring, offsetX is still negated and offsetY is not. I am not touching any of that. Further files change alongside this, so the names on the other side need a look to make sure each one lines up.

A test should first show that the project compiles. Beyond that it should check that a spawned sprite's posY equals the tile value times step plus the stage's vertical origin, shifted by 8. A scripted axis-2 move should stop at the same Y as before. With approachingCount below, equal to and above the limit, behavior 4 or 12 should be chosen as before. Attack power for a known frame should match its box entry plus baseDamage. A dropped weapon should get state bit 1 << index of its lowest set bit.